Manual and server-fed exchange rates are still stored as a whole `Long` "per unit" value, with the currency and a calendar as separate fields. The rest of the rates layer now models a rate as an exact decimal on a base/quote pair. Because of this, a user who enters a manual rate cannot give a fractional value through `ManualRates.set`. The store should accept and persist exact decimal rates for both manual overrides and server updates. That keeps entered and fetched rates consistent with how amounts get converted.

Today `RateStore.writeServer` and `writeManual` take `perUnit: Long`. They build an `ExchangeRateInput` with `currency`, `calendar = RatesCalendar.AMD` and `perUnit`, and the private `FetchedRate.toInput` helper does the same. The input model now describes a rate as `base`, `quote` and `rate`. The public `ManualRates.set` is moving to `FixedDecimal`, and the prefill code in the same package already reads `BankRate` sides as `FixedDecimal?`. So the store is the part still speaking the old integer shape, and it no longer lines up with its callers or the repository input.

I am keeping the parameter name `perUnit` and only changing its type to `FixedDecimal`, so call sites stay readable. The fields map directly: the currency becomes `base`, AMD becomes `quote`, and the value becomes `rate`. I considered converting the decimal to a scaled `Long` at the store boundary and keeping the old input. I decided against it because that would fix a scale in the store and lose precision that the domain type already carries. `writeManual` still writes unconditionally without consulting `RateMergePolicy`, and `writeServer` still goes through `shouldWrite` under the lock.

`RateMergePolicy.shouldWrite` now receives a `FixedDecimal`, so its signature and comparison logic probably need to change too. Comparing decimals that are equal in value but written at different scales needs a look, so that a refetch does not rewrite an unchanged rate. `FetchedRate.perUnit` must also be a `FixedDecimal` for `toInput` to compile. `DefaultManualRates` already forwards the new type. Tests should check that a fractional manual rate round-trips through `writeManual` with base set to the currency and quote set to AMD. They should also check that `writeServer` skips a point the policy rejects, and that a server write does not overwrite a manual one.